The palace grid item class in net.fennora.custom.home.palace_grid carries an odd "2" suffix. The class is used by the VM2 home card, the VM2 app layer, the app-info DAO and the twin-space launcher and uninstall layers. Every caller now has to move to the class's new, plainer name. Behaviour must not change: identifiers, titles, icons, item classes, ordering and the "more apps" rule all stay exactly as they are. The point is that the grid code reads consistently.

Today initCard in VM2PalaceGridView builds a list of PalaceGridItem2 objects. For each entry in VM2AppApi's added-app list it makes one item keyed by package name plus "-vm2", using PalaceGridItemVM2App and attaching the bean via setObject. If the full app list is non-empty, it then appends a "vm2_beta" item with the more-app title and the add icon. The only thing wrong is the type name. The grid package is renaming the item class to PalaceGrid, so this file's import and its five uses have to follow, or it stops compiling.

I'm keeping this a straight rename, not adding an alias or a deprecated subclass under the old name. The constructors being called, one with identifier, title and item class and one that also takes a drawable, should keep the same signatures under the new name. I still need to check that in the renamed class. Keeping a shim would leave two names for one concept, which is exactly what the rename is meant to end.

Other callers use the same type and must change together. These are Vm2AppLayer, AppInfoDao, TwinSpaceUninstallLayer and TwinSpaceLauncherLayer, plus probably a few files I still need to grep for. PalaceGridHolder methods such as addPalaceGridList probably take the renamed type as well. No logic changes, so a full build is the real test. Beyond that, an existing grid test should confirm the keys stay the same: the "-vm2" and "-twin" suffixes, "vm2_beta", and "twinSpace_uninstall". It should also confirm that the grid stays empty when both app lists are empty.